The tune picker's tests do not check two user-visible behaviours. A copy to the device that is cancelled before it starts should write no files. "Add one" should add exactly one new tune per press and never the same tune twice. Both need test coverage so regressions get caught.

The existing tests in TestTunePicker cover picking by capacity, and they cover the copy as the Copy button runs it, followed by Clear device. Nothing checks the cancel path of the copy, and nothing checks the single-tune "Add one" path through pickTune. For cancel, I build a CopyTask on the picked model and the device made by DeviceFactory, then call stop() before fillDevice runs. The device folder under TestSuite.DEVICE_PATH must then list zero entries. This probably depends on the folder being empty when each test starts, so the setup still needs a look.

For Add one, calling pickTune(null) twice should return a non-null tune both times and leave model.getNumFiles() at 2. That shows each call adds exactly one entry, and that the second call does not reuse the first tune. I keep both tests small and leave the production code alone.